The platform class offers no way for a host app or UI screen to refresh the system message sessions. Three kinds of system session (types 1, 2 and 3) are stored locally, but nothing fetches the messages that arrived on the server after the last one stored for each type. Callers need a single entry point on CorePlatform, taking a context and the existing response listener, that pulls only the newer messages, keeps them in the local chat store, and reports the server's outcome on the main thread. That way message lists and badges stay current.

CorePlatform already runs background requests through ProgressTask and hands results back through its ResponseListener. Nothing in it touches system sessions yet. The pieces I need are probably in place elsewhere. ApiClient can fetch system sessions given the account and a last message id per type. ChatDbManager can report the last stored system message id per type and save a list of SystemSession. My job is to wire them together behind one public call, requestUpdate(context, listener), and import SystemSession, ChatDbManager and List.

Inside doInBackground I read the login account, look up the last stored id for types 1, 2 and 3 through ChatDbManager, and pass all three to getSystemSessions in one request. Three separate calls would work but would cost three round trips. I save the returned list only when the result is non-null and its code is 0, so a null or failed response never writes to the database. ProgressTask hands me a BaseResult, but the listener expects BaseResult2. In handleResult I copy the code, message and result fields across, the same way BindAuthFragment.toResult2 does. One difference: when the result is null I still build an empty BaseResult2 and call the listener. The caller is always told, and it never receives a null. The listener is assumed to be non-null. I pass null as the progress message, which probably means no dialog text.

Some edge cases still need a look. getLoginInfo may return null when nobody is logged in, so I have to check what getLastSystemMessageId and getSystemSessions do with a null account. A test should pin down that the three last-seen ids go into the request in type order. It should check that saving happens only when the code is 0, and that the listener fires once with the code and message copied over. It should also cover a null server result, where the listener still fires with an empty response.